Generating DDL for composite types and domains (in HHdbMgType and HHdbType) fails with a ClassCastException when the driver returns a column such as attname, datatype or typdefault as something other than a String. The DDL should be produced from whatever value comes back, not crash.

Both type classes build CREATE TYPE and CREATE DOMAIN text from rows of Map<String,Object>. They cast each value to String before concatenating or comparing it: (String) map.get("attname"), (String) map.get("datatype"), (String) map.get("typdefault"). The cast does nothing useful, since concatenation already calls toString and "".equals accepts any Object. It does hurt when the JDBC driver hands back a driver object or another non-String type for one of these columns, because the whole DDL build then aborts with a ClassCastException. So I'll drop the casts and let the values go through as Objects, in HHdbMgType and in the matching spots in HHdbType.

Null behaviour stays the same. A null cast to String concatenates as "null" just as an uncast null does, and the typdefault guard still tests for null first. The typnotnull Boolean cast is a different matter, so I'll leave it alone. A test should feed in a row whose datatype and typdefault are non-String objects. It should then assert that the type and domain DDL contain their toString forms and that nothing is thrown.